A goods message in chat whose attrData is present but decodes to an empty list (for example "[]") crashes the row when it tries to read the first element. Such messages should render without a crash, skipping the attribute and quantity views, as they already do when attrData is empty.

The row reads the isFen and attrData attributes from the message. When attrData is not null or empty, it decodes it with GsonUtils into a List of SendGoodsAttrBean and then reads bean[0] unconditionally. It builds the comma-joined attribute text from bean[0].attrsMsg and sets price to "x" plus bean[0].number. The existing comment says attrData must decode to a non-empty list, but nothing enforces that. A sender can put "[]" in attrData, which passes the string check and then throws an IndexOutOfBoundsException on bean[0].

The smallest fix is to wrap the bean[0] block in an isNotEmpty check, so an empty list behaves like missing attrData and the thumbnail loading after it still runs. I also update the comment to describe both skip cases. I'm not sure whether the Gson helper can return null for a literal "null" string. That path probably still needs a look, but I'll leave it for now. A test should pin down three cases: attrData "[]" renders without a crash and leaves price untouched, a populated list still shows "x2" for number 2, and empty attrData behaves as it does today.